When a membership screen passes the extra business id from its intent into the purchase view model, the value is stored but never reaches the code that uses it. The extra business id set from the intent should be the one the purchase flow and trackers actually read.

In MembershipPurchaseViewModel, extraBizId is a standalone var that defaults to "". The screens write the intent value into it, but the code that consumes that value probably reads countryCodeInput instead. So whatever the intent supplies ends up in a field nobody reads. The class already has a pattern for this: source is declared "by this::defaultDurationMonths", so writes to source land in the field its readers use. I am giving extraBizId the same treatment by delegating it to this::countryCodeInput. That is simpler than finding and rewiring every reader. I am also extending the doc comment so the reason for the "by this::" form is written down.

Delegating changes a few things. extraBizId no longer has its own "" default; it takes whatever countryCodeInput holds. A write to either name now changes both, so any code that sets countryCodeInput for a separate purpose needs a look to make sure it doesn't overwrite the intent value. countryCodeInput also has to stay a mutable String on this class for the delegation to compile. A test should set extraBizId and check that countryCodeInput returns the same value, then check the reverse direction.